Several methods in the Twitter API client hold the HTTP response in a local variable that does nothing. getTwitterTweets, getHashTagTwitterTweets and getListTwitterTweets each declare a `result` string set to null at the top, copy `response` into it, and pass it straight to the converter. The extra variable adds noise and makes a reader wonder whether `result` matters elsewhere in the method. I'd like these methods to read plainly, with no redundant locals, while behaviour stays exactly the same. The same tidy-up is going into other helper classes.

Today each of the three fetch methods declares `String result = null` before the null/empty check on its argument. Inside the try block it reads the body with `http.getHttpResponse(urlConnection)` into `response`. It then assigns `result = response` and returns the matching converter applied to `result`: convertJsonToTwitterTweet, convertJsonToTwitterTweetForHashTag or convertJsonToTwitterTweetForList. `result` is never read anywhere else in those methods. Its early null initialisation suggests a fallback that doesn't exist, so the variable is pure indirection.

I'll drop the declaration and the assignment and pass `response` directly to the converter. I'm not reshaping the method bodies, for example by pulling the shared token-and-connection logic into one helper. These three methods clearly duplicate each other, but merging them is a bigger change with its own risk, and this pass is only about redundant locals. It matches the sibling edits elsewhere, where a value is assigned to a variable and immediately returned.

Edge cases don't shift. When the argument is null or empty, or an IOException is caught, control falls through to whatever each method returns after the try; that code is not touched. The comment that null comes back for an empty response or a non-"bearer" token stays beside the return in getTwitterTweets. I'll keep the "convert Json to twitter object" comments too. A test only needs to pin down that, for a stubbed HTTP response, each method returns the same converted list as before, and that the null/empty-argument path is unchanged.